Element-change notifications are raised and checked with bare integers. 0 means a project loaded, 1 a project unloaded or server removed, 2 a child added, 3 a child removed, and 4 an element changed. The meaning lives only in scattered comments, so readers have to guess, and a wrong digit passes silently. The event kinds should be referred to by readable names everywhere they are raised or tested, including the delete handler. Behaviour must stay exactly the same.

DeleteHandler builds OScriptElementChangeEvent instances with a literal type. It passes 3 when the deleted object, or an orphaned inherited child, is removed from its parent. It passes 4 after a feature is cleared and the owning object or server has changed. Listeners such as OScriptElementListener and ScriptFeatureEditor compare against the same bare numbers, and comments like "event types 2 and 3 refresh from the parent" are the only record of what they mean. The event class should expose named constants: PROJECT_LOADED, PROJECT_UNLOADED, CHILD_ADDED, CHILD_REMOVED and ELEMENT_CHANGED. I swap every literal for the matching name. I prefer this to an enum because getType() returns an int and the listeners compare ints, so constants keep the contract and every listener working unchanged. In DeleteHandler, 3 becomes CHILD_REMOVED and 4 becomes ELEMENT_CHANGED.

The same swap has to happen in OScriptModel, OScriptSourceCompiler, RenameHandler, NewModuleController, ScriptFeatureEditor, OScriptServerModelBuilder and OScriptElementListener. The stale comments there need updating too. The risk is mapping a digit to the wrong name. A test should therefore pin each constant's numeric value to the old literal. It should also check that deleting an object still raises CHILD_REMOVED for the object and for each orphaned child, and that clearing a feature raises ELEMENT_CHANGED.